Turning selected images into a PDF is fragile. When an image's orientation data cannot be read, the screen crashes instead of using the picture as it is. If PDF creation fails, the screen just closes and the user gets no message. Pressing back during a conversion does not stop the background work. File handles opened to read the pictures are never released. The wanted outcome is that unreadable orientation data leaves the image unrotated, a failed PDF tells the user "PDF could not be created", back really stops the work, and handles are released.

The orientation helper creates an ExifInterface from either a content stream or a file path inside a try block. It swallows any exception and then calls ei.getAttributeInt unconditionally. When the stream cannot be opened or the EXIF reader throws, ei stays null and the next line throws a NullPointerException. That takes down the whole conversion. The input stream used for the EXIF read is also never closed. I plan to close the stream once the ExifInterface has been built. When ei is null I will treat the orientation as ExifInterface.ORIENTATION_UNDEFINED, which sends it through the switch's unchanged path so the bitmap comes back as it was. Skipping the image or failing the whole PDF would be harsher than needed when only the rotation hint is missing.

getBitmapFromUri1 opens a ParcelFileDescriptor twice, once for the bounds pass and once for the real decode, and closes neither. It also wraps the first one in a FileInputStream that is never closed. Decoding many pages this way leaks descriptors. I will keep each ParcelFileDescriptor in a local and close it, together with the stream, once decoding is done. For the second pass I hold the decoded bitmap and close the descriptor before returning it. ParcelFileDescriptor.close throws IOException, so the method's throws clause widens from FileNotFoundException to IOException. Every caller of getBitmapFromUri1 still needs a look to make sure it handles or declares IOException, not only FileNotFoundException.

The stop logic in MyThread is inverted in a confusing way. The field starts as true, and the failure path clears it to false with a comment calling it the loop flag. So true means "keep going" and false means "stop". onBackPressed currently calls myThread.setStop(true), which leaves the loop running after the user leaves the screen. I will change that call to setStop(false). The flag is written on the UI thread and read on the worker thread, so I will also mark it volatile so the worker reliably sees the change. Renaming the field to match its meaning is tempting. But the failure path and the rest of the thread already use the current meaning, so I keep the name and only fix the wrong value.

When the conversion throws, the catch block clears the flag and falls through to the shared block, which marks the result as a changed PDF and leaves through onBackPressed. The user never learns that anything failed. I will add a short toast, "PDF could not be created", posted through runOnUiThread because this code runs on the worker thread. Leaving the post-failure flow otherwise as it is keeps this change small. Because that flow goes through onBackPressed, and onBackPressed now calls setStop(false), it is consistent with the failure path having cleared the flag already.

Tests should pin down a few things. Converting an image whose EXIF data cannot be read produces a PDF rather than a crash. A conversion that throws shows exactly "PDF could not be created". Pressing back while a conversion runs stops the worker loop. The merge screen's failure toast and its cancellation on destroy are tested separately and are not this file's concern.